The DASH chunk source interface in `com.google.android.exoplayer2.source.dash` is typed against the app's own core wrapper types (`MediaChunkSource`, `StreamManifest`, `TrackSelectionState`, `ErrorThrower` and similar) rather than ExoPlayer's types. As a result, its implementations and factory cannot plug directly into ExoPlayer's DASH pipeline without adapters. The interface, its nested factory, and the `h` and `c` update methods should be expressed in ExoPlayer's own types, so DASH playback code works with the library's chunk source, manifest, track selection and listener types.

Right now interface `a` extends `MediaChunkSource` from the messenger core package. Its nested factory `a_2` builds instances from `ErrorThrower`, `StreamManifest`, `BaseUrlList`, `TrackSelectionState`, `TrackFormat`, an emsg handler typed as `e.c`, `TransferObserver` and `PlayerIdentity`. The method `h` takes a `StreamManifest` and a period index, and `c` takes a `TrackSelectionState`. All of these are ExoPlayer concepts routed through app-level types. Nearby code is being moved onto the real library and OkHttp types in the same way. For example, `MultiListenerBase` becomes a `DataSource` and notifies `TransferListener`s, so this interface has to follow or the two sides will not line up.

I'll switch the supertype to `ChunkSource` and use `LoaderErrorThrower`, `DashManifest`, `ExoTrackSelection`, `Format`, `TransferListener` and `PlayerId` from their ExoPlayer packages. `BaseUrlExclusionList` and `PlayerEmsgHandler.PlayerTrackEmsgHandler` live in this same dash package, so they need no import. The emsg parameter was typed as `e.c`, a name whose meaning is unclear; the library's nested handler type states the intent directly. I'm keeping the names `a`, `a_2`, `h` and `c` and the parameter order unchanged. That way only types move, and call sites break only where they pass the old wrappers. Adding adapter layers between the wrapper and library types would just keep the indirection alive.

Every implementation of `a`, every `a_2` factory, and every caller of `h` and `c` probably needs its argument types updated, and that still needs a look across the project. A test should build a source through the factory with a `DashManifest` and an `ExoTrackSelection`, and check that the result is usable wherever a `ChunkSource` is expected. It should also confirm that calling `h` with a new manifest and period index and `c` with a new selection is accepted.